The optional-document fragment still reads the processing session through the old field names (options, version, localizedTexts). The session now exposes its values as target, status, extra and holder, as the activity already uses. The fragment needs to read the same fields so it builds again and its launch validation checks the values the activity actually supplies.

When the fragment starts, it builds a ProcessState from procedure.primary, cast to ProcessingSession. It reads primary.options as the CaptureOptions, primary.version as an Integer, and primary.localizedTexts as the HashMap of texts. That map must be non-null, non-empty and contain "en". The activity now fills and reads the session through status, target, extra and holder. So the old names in this fragment either no longer resolve or point at the wrong data. I map each read onto the current field: options becomes target, version becomes status, localizedTexts becomes holder. extra already matches and stays as it is.

I rename only the field accesses. The casts, the local names (version, texts) and the validation logic stay the same, so behaviour changes only in where the values come from. The activity's mapping from seqNo to status and from documentType to extra backs up this pairing. Other users of ProcessingSession probably need the same check. A test should launch the fragment with a populated session and confirm three things: the adapter gets the CaptureOptions from target, the "en" check reads holder, and a six-character alphanumeric type in extra passes validation.